OverlayFragment does not hook into the androidx Fragment lifecycle. Its overrides use unclear names (w0, R0, r0) that do not match Fragment's creation, resume and activity-result callbacks. As a result, its delegate may never be created, refreshed on resume, or given activity results. These three hooks should run through the standard callbacks, and the class documentation should describe them correctly.

Right now OverlayFragment keeps a public FragmentDelegate field. It creates the delegate in w0, calls delegate.update() in R0, and forwards request code, result code and data to the delegate in r0. Each of these is marked @Override, so they are clearly meant to be lifecycle callbacks. Their names are not the androidx Fragment ones, though, so the delegate never gets wired up. I will rename them to onCreate, onResume and onActivityResult, keeping each super call first. With real names, the @Override checks are meaningful again. Keeping the odd names and calling them from somewhere else, or adding a lifecycle observer, would be more machinery for what is only a naming mismatch. HomeFragment needs the same kind of rename (onDestroyView, onCreateView, unbind, bind), and other fragments probably need a look too.

I will keep the existing behaviour and rewrite the comments using the real names. The delegate is null until onCreate runs, so calling onResume or onActivityResult before that would throw. Each onCreate replaces the delegate, so any state held by the previous one is dropped. onActivityResult is deprecated in androidx, but it is still called, and the class is already @Deprecated. A test should move the fragment to RESUMED and check that the delegate exists and update was called. It should also check that an activity result reaches the delegate with the same arguments.